Promotion content responses come back on several threads. Each one bumps a shared completion counter and then checks it against the total, so two responses landing together can lose a count, or both see the total. The mode dispatch then never fires or fires twice. It must fire exactly once after all responses, successful or failed.

Right now both the success path and the error path of the promotion content callback do `completedCount = completedCount + 1` on the outer `PromotionManager2`. Then, as a separate step, they compare it with `total` and call `PromotionManager.getInstance().dispatchMode()` on a match. The success path increments inside its try, before indexing. Its equality check sits after the try. The comment says a failure while indexing should still count. But an exception thrown before the increment, say from `json.put`, would currently skip the count. Since callbacks run on different threads, the read-modify-write can lose updates. The compare also reads a value another thread may have changed in the meantime, so zero or two dispatches are possible.

I'll fold the increment and the comparison into one synchronized helper that returns `++completedCount == total`. Only the caller that moves the counter to exactly `total` gets true. Marking the field volatile would not be enough, because the increment needs to be atomic together with the comparison. The success path then counts once, from the check after the try, even when the try fails. A test should fire `total` callbacks at once from several threads and assert that dispatchMode runs exactly once.